Our activities and tests still put an explicit cast on every findViewById result: TextView, ImageView, RelativeLayout, LinearLayout, VideoView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. We want them gone in MainActivity, LockScreenActivity and the LockScreenActivityTest helper. Nothing the user sees should change. Every field must keep the same view, and behaviour must stay the same.

At the moment MainActivity, in its setup after setContentView, casts each lookup by hand. It casts lnrAd to LinearLayout, the lock status and password labels to TextView, the three layouts to RelativeLayout, and the colour buttons and wave checkbox to ImageView. LockScreenActivity does the same for its text fields, its battery and unlock images, and video_surface. The test's view helper casts to TextView before returning. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local being assigned, so every one of these casts is dead weight.

I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or another lookup scheme, because that would be a far larger change for something that is only cleanup. Inference works here because each call is assigned directly to a field, to a typed local such as lnrAd, or to the return type of view(). A call used inline in an expression would still need its cast or a type witness. I should check for any of those before I finish. A runtime mismatch still surfaces as a ClassCastException at the assignment, just as it does with an explicit cast, so failure behaviour stays the same. Removing the casts also relies on compileSdk being new enough for the generic findViewById, which I should confirm in the build config.

There is no new logic to test. The existing LockScreenActivityTest, which fetches TextViews through view(), should still compile and pass. That shows the inferred types resolve correctly.